The shared view-model helpers and password-validation utilities are being reshaped across the app. That covers the per-criterion password flag, the password rule checks, the catering-cart query, and the loading-indicator wrapper. The account screen's view model still uses the old forms, so it will not build once the shared pieces change. It needs to follow the new API without any change in behaviour. The apply button must still enable only when every password rule passes and both fields match. Loading spinners and analytics must keep working when the profile is saved, the password is changed, or biometrics are confirmed.

Today `MyAccountViewModel` reads each password criterion's `isValid` flag in two places: the `newPasswd` collector and the `confirmPasswd` collector. Both compute `_applyButtonEnabled` from "all criteria valid and the two fields match". The screen-view analytics call passes `isCartCatering` as a property. The profile update, `onChangePasswd` and the biometric password check each run under `wrapIndicator(_showLoading) { ... }`. `updateValidationCriteria` builds its check list from String extensions (`passwd.hasUppercase()` and so on). It copies the results onto the existing criteria by position, falling back to false via `getOrElse`.

The need comes from the shared layer changing shape. The criterion flag becomes `isMet`, which reads better for "this rule is satisfied" than "valid". The rule checks become plain functions taking the password, such as `hasUppercase(passwd)`. `isCartCatering` becomes a call. `wrapIndicator` becomes an extension invoked on the indicator itself, as in `_showLoading.wrapIndicator { }`. `SignUpViewModel` and `ResetPasswordViewModel` take the same migration in step, along with related renames such as `event()` returning a `SharedFlow` and `onFailure`/`onOfflineRetry` parameter names. I could keep the old String extensions and the old `wrapIndicator` signature as thin aliases, but that leaves two spellings of every helper. Migrating the callers in one pass is cleaner, so this file only swaps call forms and renames the field.

The behaviour must stay exactly the same. The check list still has to stay in the same order as `createValidationCriteria`, because matching is positional. A criterion without a matching check still becomes false. An empty password still fails every rule, so two empty fields never enable apply. Either field can still break or restore the match, so both collectors keep recomputing. With `isCartCatering()` as a call, the value is read when the analytics event fires. I should confirm the new `wrapIndicator` still sets the flag true before the block and false afterwards, including when the block throws. It probably does, but it still needs a look.

Beyond the view models, any UI that renders the criteria probably reads `isValid` and has to move to `isMet`; those screens need a look. Tests should pin down three things. Each rule lights its own criterion. Apply is enabled only when all criteria are met and the fields are equal, and clearing both fields disables it. `_showLoading` goes true then false around `updateUserProfile`, `changePassword` and `verifyPassword`.